Three bugs on the surgical/medical history screen of the intake form. A suggestion picked in one add dialog still applies when the next add dialog opens. The "please wait" overlay stays up after a save succeeds. Deleting an entry sends an empty patient id, so the server cannot tell whose record to remove. Each should behave correctly.

In showAdd, the fragment builds a fresh add dialog each time, but the surgicalId field is set when the user picks a suggestion and nothing clears it. If a later dialog is saved without a pick, it probably reuses the old id. That ties a typed entry to the wrong master record. Resetting surgicalId to null at the top of showAdd scopes the choice to one dialog. This is simpler than clearing it on every dismiss path. In the delete path, the request map puts "patient_id" as an empty string. Session.getPatientId() is what screens such as the pain scale history and patient records read for the current patient, so I pass that.

On save, the loading overlay is shown through BaseActivity before the request. Nothing hides it on success before mCallback moves to the next step or closes. I call hideLoading() inside the "save" branch of showSuccess. The error path probably also needs a look. A test should check three things: a second add after a picked suggestion saves with no surgical id, the overlay is gone after a save, and a delete request carries the session's patient id.